In the favourite-wallpaper grid, deleting a wall and then tapping a tile can open the detail view on the wrong wallpaper. Every remaining tile should open on the wall it shows, and paging should still trigger when the person scrolls to the end of the grid.

Today the item click puts the position and the extras into the intent and fills MiMiMantuDetailActivity.mdatas from totalDatas. A delete probably removes the wall from the adapter's rows only, not from totalDatas. That means "pos" indexes into a list that still holds the deleted entry, and every tile after the gap opens its neighbour. The scroll listener has the same mismatch: it compares getLastVisiblePosition() with totalDatas.size(), so after a delete the load-more check is made against a count the grid no longer has. I could remove the entry from totalDatas as well. But it is simpler and safer to treat the adapter as the source of truth, because the adapter is what the grid draws. So I fill mdatas from mAdapter.getItem(i) for every i below getCount(), and compare the last visible position with mAdapter.getCount(). The getItem result needs an unchecked cast to Map<String, String>.

In the test, I clear mdatas before each click. For each remaining tile it should check that the "id" of the adapter row equals the "id" at mdatas.get(pos).